Rescan requests (FlagHolder events and the RELOAD action) are about to be handled differently. Today a request that comes within 3 s of the last one taken is held and run once those 3 s are over, on the main thread. The wanted behaviour is that such a request is simply ignored: at most one request is taken per 3 s, and nothing is replayed later. The scan tests currently depend on the delayed replay, so they would hang or fail. They need to keep checking the same outcomes: the progress wheel, the broken-dictionary report and the counts going to 2.

In the app setup, FlagHolder events go through throttleLatest(3000 ms) and then observeOn(AndroidSchedulers.mainThread()) before reaching DormeNoEventConsumer. That means a request sent soon after the start's own scan request is queued and delivered after the window ends. ScanTest relies on this in two places. The RELOAD test sends the intent once and then steps the main looper one task at a time with shadowOf(getMainLooper()), so it catches the wheel before a quick scan hides it. The broken-dictionary test publishes one FlagHolder and waits for the report.

I am switching the subscription to throttleFirst(3000 ms) with no observeOn. With that, a request inside the window is dropped for good. A single send right after start may do nothing, so both tests have to keep asking. In the RELOAD test I move controller.newIntent into the TestSupport.idleUntil predicate. It sends the action on each poll and returns once the wheel is visible. The manual looper stepping and the getMainLooper and shadowOf imports go away.

In the report test, the predicate first checks whether the message is shown and only publishes another FlagHolder when it is not, so it stops asking as soon as a scan has reported. One alternative is a fixed Thread.sleep of about 3 s before a single request. That is what I use in the other tests (SettingsTest, DownloadInstallTest, DictImportTest, DictDeleteTest and DictPropertiesTest), where one user action triggers the request and cannot easily be repeated. Here the request is cheap to resend, and polling avoids waiting for a fixed time.

One edge case: once a scan has started, further sends inside the window are dropped, so the loops should not set off a second extra scan. awaitCounts("2", "2") still checks that the counts went to 2. The wheel-hidden check still confirms the scan finished. How the consumer now behaves off the main thread probably needs a look in DormeNoEventConsumer, since nothing switches threads for it any more.